The light settings screen no longer builds against the rest of the app. The plant connection, its listener interface, the date/time helpers, the loading dialog and the pull-to-refresh and image-loading libraries now use different names, and the sibling screens (water, date, seed parameters) already follow them. The screen should be brought in line so it compiles and keeps working the same way. It should also open without crashing for a plant that has no stored light order yet, instead of slicing an empty order string.

Today the screen implements the device callback interface with an older set of names, such as onLightStateReceived, onLightOrderDone, onLightOrderFailed, and a long list of pump, fan, vacation, reset and wifi callbacks. It reads and writes plantConnection fields like lightState, lightOrder and secondLightOrder. It calls sendLightOrder, sendSecondLightOrder, toggleLight and setControlListener. The other activities already use the interface's current vocabulary: onStatusUpdated, onLightTimerSet, onLightTimerSetFailed, onWaterTimerSet, onHeatRangeSet, plus the fields lightStatus, lightTimerData and pendingLightTimerData. So the cause here is a mismatch. This class is the one still on the old contract, and it will not compile until it matches.

I am mapping names one for one and leaving behaviour alone. onStatusUpdated keeps the "0 means on" check. onLightOn and onLightOff still write "0" and "1" into lightStatus. onLightTimerSet keeps the two-step flow: while pendingLightTimerData is non-empty, it asks the connection to send that second record through requestLightTimerSet1. Once it is empty, it commits planJson to prefs and uploads Order, or Order joined to Order1 with "&". buildOrder fills lightTimerData and pendingLightTimerData the same way as before, and it still clears the pending record for the single-span case so a leftover midnight split is not resent. The empty callbacks must cover the interface's full current method set, including the heat, water-timer, record and time-sync ones. The right list comes from the interface itself, not from guessing. The listener is registered in onResume through setListener. The toggle on fl_light becomes requestLightControl.

The helpers change as well. LoadingDialogs now sits in the dialog package, and DateTimeUtils exposes compareTimes and timeDifference instead of getTimerType and getDuration. There is no hexToDuration, so the on-span length decodes with hexToTime. I should confirm hexToTime returns the same "HH:mm" form that addTime expects. The library callbacks currently go through unclear single-letter names (a, b, springView.a(), and the header and footer classes). I am moving them to the real names: onLoadingStarted and onLoadingCancelled, onRefresh and onLoadmore, onFinishFreshAndLoad, and DefaultHeader and DefaultFooter from the container package. The view holder gives an ImageView through getImageView, not a generic getView.

There are two real fixes in loadPlan. First, it compares planJson against "" with !=, which tests reference identity and not content. I am switching that to equals. Second, it calls substring(4) on plan.Plan.Light.Order and then reads offsets 4 to 24 with no check. For a plan with no light order stored, that throws. I am wrapping the decoding in a check that Order is non-empty, so onTime and offTime keep their prior values and are still written to the text fields. I will look at where plan is first initialised, because when planJson is empty the fromJson branch is skipped and plan must already hold a usable default.

Other files need the same treatment and are partly done. SetDate and SetWaterActivity now use the renamed listener package and methods. SeedParameterActivity's imports move from utils to util and dialog. I still need to confirm that the connection class actually defines requestLightTimerSet, requestLightTimerSet1 and requestLightControl, and that nothing else still calls the old names.

A test should pin down the following. A plan whose Light.Order is empty loads without an exception and shows the existing time texts. A stored single-span order round-trips its on and off times through loadPlan. A midnight-split plan shows the off time as 00:00 plus the second record's duration. After buildOrder of a type-0 span, onLightTimerSet sends the pending record before anything is saved. A type-1 span saves immediately with an empty Order1.